Across the app, code reaches the application context through the old static holders `AppContext` (and, in places, `AppStatus`). The loading-dialog helper also exposes its old names. These are being retired in favour of `ChainedApp` and the renamed dialog methods. `MainActivityMovie` still uses the old names, so it needs to follow, or it breaks once they are gone.

In `MainActivityMovie`, the unbind action reads the server time through `SdkManager.getInstance(AppContext.getContext())`. On the result it calls `LoadingDialog.dismissWithMessage` with either "解绑成功" or "解绑失败". Other classes move together from `AppContext.getContext()` and `AppStatus.getContext()` to `ChainedApp.getAppContext()`. `LoadingDialog` is being renamed at the same time: `dismissWithMessage` becomes `showMessage`, `hide` becomes `dismiss`, and `showMessageWithCallback` becomes `showWithMessageThenCallback`. This activity's copy of the unbind flow mirrors the one in `NewMainActivityMovie`, so I apply the same swap here: import `ChainedApp` in place of `AppContext`, and use `showMessage` for both outcomes.

This is a rename, so the logic stays as it is. The server-time signing and the success/failure branching are unchanged. I am assuming `showMessage` dismisses the loading spinner as well as showing the text, like the old method did. I still need to check that in `LoadingDialog`, because if the spinner stayed up that would be a visible regression. A test should check that after a successful or a failed unbind the loading indicator is gone and the right message appears. It should also check that the file compiles with no remaining reference to `AppContext`.